In an engine game, tapping a piece and then a square it cannot legally reach (e2 then e5 at the start) should be refused: the position must stay as it was and no square should remain highlighted. Nothing checks this today, so a regression would go unnoticed.

EngineGameTest already drives a game by starting from settings, tapping squares, idling the main looper and reading the FEN. The engine's reply also needs care. onBestMove in EngineGameController is called on the engine's reader thread, while random moves are played on the main thread. So a reply can land outside the looper the test idles, which makes FEN checks racy. I have the controller check Looper.myLooper() against handler.getLooper(). When they differ, it re-posts onBestMove to the handler and returns. That way engine moves are always applied on the main thread, and idle() covers them. Locking around the board state would also work, but it would not help the view updates that must happen on the UI thread.

The new test starts with startFromSettings(false) and records the starting FEN. It taps e2 and then e5, which is three squares for a pawn and so illegal, and then idles. It pins down two things. The FEN must be unchanged, so no move was played and the engine did not respond. hasSquareHighlight on the BaseBoardView must be false, so the e2 selection does not linger after the refusal. The test needs the assertFalse import.